TextChangeAction still returns its completion value through an unclear `uk.Unit` type and its `a` field. Neighbouring lambdas now return Kotlin's standard `kotlin.Unit.INSTANCE`. This one should do the same, so every callback hands back the standard Kotlin unit value and the codebase stays consistent.

In both branches of `invoke`, TextChangeAction finishes by returning `Unit.a`, imported from `uk.Unit`. One branch clears `valueState` and `lastValueState` and then calls `onChange`. The other casts the argument to `p4.x_2` and may forward the new text to `onChange`. The return value only signals completion, but it still ties this class to the `uk` type. The other lambdas are moving from `uk.b0_2.a` to `kotlin.Unit.INSTANCE`, so this file is one of the last places still using the old reference. Whether `uk.Unit` and `uk.b0_2` are the same class still needs a check.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the short name and leaves the state-clearing and `onChange` logic alone. I keep the import rather than fully qualifying each return, because this file already imports `Unit`. A test should check that both `mode` branches still return the Kotlin unit instance and still call `onChange` as before. Other files still using `uk.Unit` or `uk.b0_2` need a search.